Several screens, including the intro pager, decide whether to request native ads by calling an unclearly named helper that lives in a package unrelated to this app. Nobody can tell from the call that it means "is a network connected". We want a clearly named, app-owned check, so the ad-gating logic can be read and maintained.

IntroActivity adds the full-screen native ad page only when four conditions all hold: the "is_load_native_full_intro3" preference is true, Admob reports isLoadFullAds, c_2.W(this) returns true, and ConsentHelper allows ad requests. Nothing in the name c_2.W says what it checks. The comment in HomeActivityMap ("Without a Wi-Fi or mobile connection…") suggests it is a connectivity test. The same call gates ads in UninstallActivity, RetryNativeCallback, both permission dialogs, NativeAdLoader, HomeActivity and HomeActivityMap. HomeActivity also uses c_2.r0 to decide whether the location service needs starting.

I'll route all of these through a single app utility, DeviceUtils, with isNetworkConnected and isLocationServiceRunning. Inlining ConnectivityManager logic at each call site would copy the same code across many Kotlin and Java files. The new helpers must behave exactly like the old ones, so every ad gate stays the same. A test should check that the intro pages leave out the NativeAdItem when offline and include it when online with consent. Whether c_2 is still used anywhere else needs a look before it can go.